The second-hand listing share poster test only confirms that the share sheet comes up with an image in it. It never checks what the poster page actually lays out. A poster can still pass when the project address, the agent's name or the QR code ends up cut off below the bottom edge of the page, or collapses to zero height. The test should fail in that case, because a shared poster missing the QR code or contact details is useless to the recipient.

The existing test opens SHDetailActivity, triggers sharing, and waits until an ImageView shows up in the dialog's view tree. That proves the poster bitmap exists, but it says nothing about whether the content drawn into it fits. The layout that BasePoster renders from probably has variable-length text such as the address. That text can push the agent block and the QR code past the page height, and the drawing then silently crops them.

I want to inspect the source view the poster is drawn from rather than the bitmap. The bitmap can't be checked for cut-off parts without pixel heuristics. I walk the detail activity's fragments, and for a SimpleShareDialog I read its private "poster" field, then the BasePoster's "posterViews" SparseArray, and take entry 0 as the page. Reflection is ugly, but it keeps production code unchanged for a test. I put it in a small helper that reads a declared field from an explicit class, so the lookup still works when the runtime object is a subclass. If the field is null, or the fragment is some other sheet, I skip it.

For tv_project_address, tv_name and iv_qr_code, I map each view's bounds into the page's coordinates with offsetDescendantRectToMyCoords. I then assert two things: the view has positive height, and its bottom is at or above the page's height. The failure message should name the offending view. One caveat is that findViewById returning null would throw rather than report cleanly. That is acceptable, because it also means the layout is wrong. I also need imports for Rect, SparseArray, View, Field and the dialog and poster classes.